The KaitongActivity binding class has fallen out of step with the activity and the current layout. The activity's payment options now respond to the rl_fufei1 and rl_fufei2 ids. In the binding, the holder fields for the customer-service, activation-code and confirm views carry names that no longer match those views' resource ids. Its click callbacks also use a parameter name unlike the other binding classes in the project. I want the binding brought back in line, so that its names track the ids they refer to and it reads like its siblings. That keeps the back, payment, kefu, jihuoma and confirm taps clearly and reliably wired.

Today the binding for KaitongActivity finds each clickable view with Utils.findRequiredView, stores it in a field named view plus a hex value, and attaches a DebouncingOnClickListener whose doClick forwards to target.back(), fufei1(), fufei2(), kefu(), jihuoma() or confirm(). The unbind method later clears each listener and nulls its field. The naming convention ties each field to the resource id of its view. For ll_kefu, ll_jihuoma and bt_confirm, the fields view7f0800b2, view7f080199 and view7f080190 probably reflect ids from an older resource table, not the current one. Nothing breaks at runtime because of a field name. But anyone reading the class is misled about which id backs which field, and the mismatch shows the class has drifted from the activity, which has just moved its payment handlers to rl_fufei1 and rl_fufei2.

I'll rename those three holders to view7f0801ff, view7f08020d and view7f08020f. Each rename has to land in all three places the field appears: the declaration, the assignment after findRequiredView, and the pair of statements in unbind. If one place is missed, the class fails to compile. I leave view7f08011e and view7f08011f alone. Whether the lookup feeding fufei1 and fufei2 already uses the rl_fufei ids that the activity now annotates still needs a look, because a lookup on the old rl_xuanze ids would stop the payment options from responding.

I'll also change every doClick parameter from p_doClickView to p0. ShouyeFragment_ViewBinding already uses p0, and KnowledgeLikeActivity_ViewBinding is being brought to it too. The parameter is never read in these bodies, so this is purely for consistency. I prefer a uniform rename over hand-editing only the three fields, because keeping every binding in one shape makes future drift easy to spot.

A test should open the activity and tap each bound view. It should check that back, fufei1 (chosePositon set to 0), fufei2 (chosePositon set to 1), kefu, jihuoma and confirm each fire exactly once per debounced tap. It should also call unbind and confirm every listener is cleared without a null dereference.